Several screens open their SharedPreferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and some spots carry a comment explaining it. The mode should be stated by name everywhere so the intent is obvious. Stored data and behaviour must not change.

In this activity, getPrefData opens "logindetails" with mode 0, and onCreate opens "bookdetails" the same way before reading dcid, testid and the "pt" flag. Zero is the value of MODE_PRIVATE, so the calls already behave correctly. The only problem is readability. The same magic number shows up in sibling activities and in HomePageFragment, and MM_Medimarg_SpecialOffersActivity even needs a "0 - for private mode" comment to explain it. Swapping in the named constant makes the intent explicit, and it is a pure no-op at runtime.

Inside an AppCompatActivity, MODE_PRIVATE resolves through the inherited Context, so this file needs no import. A Fragment does not inherit it, so HomePageFragment has to write Context.MODE_PRIVATE and add the import. The explanatory "0 - for private mode" comments become redundant and should go. The preference file names and keys stay exactly as they are, so previously saved values are still read. No new test is needed beyond confirming that login and booking details still load as before.